On the goods detail screen, the certificate-expiry check only reacts to whichever certificate field it checks last. If the road transport, ID card, driver's licence or qualification certificate has expired but a later field (especially effectivedays) is still valid, hasDeposit ends up false and the warning dialog never appears. Drivers with an expired document can then carry on as if everything were fine. The dialog should appear whenever any returned certificate shows negative days remaining, no matter which one it is or the order the fields are checked in.

When the response code is 20000, GoodsDetailCertCallback reads the CertificateDurationBean and checks each non-empty day field in turn: road transport, ID card, driver's licence, qualification, then effectivedays. Each check assigns activity.hasDeposit from GoodsDetailActivity.isNegativeNumber, so every later non-empty field overwrites the result of earlier ones. Only the last non-empty field decides the flag, and effectivedays always wins when present. The existing comment describes this behaviour, but it is the cause of the bug, not something we want.

My fix is to make each check accumulate with |= so that a single negative field is enough to set hasDeposit. I'm keeping the field order and the TextUtils.isEmpty guards, so empty fields are still skipped. The per-field comments and the alert dialog branch that follows also stay as they are. Another option is a local boolean assigned once at the end, but |= is the smaller edit and keeps the existing structure. The outdated comment needs to be replaced with one that describes the new rule.

One edge case: because |= reads the prior value, a true left over from an earlier response would persist. I still need to check where hasDeposit is initialised or reset before this request is made. Tests should cover four cases. First, each field alone being negative sets the flag. Second, an early negative field followed by a non-negative effectivedays still sets it. Third, all fields non-negative or empty leaves it false. Fourth, empty strings are ignored.